The no-argument callback type is called `tm2` throughout the content grid and search-history items. Every signature that takes a click, clear or load-more handler carries this meaningless name, so readers cannot tell what it is. The type should have a descriptive name everywhere it appears, with no change in behaviour.

In ContentGridItems, `onLoadMore` is typed `tm2`. In ItemGridContent, `onClear` is typed `tm2`, in the private primary constructor and in both public secondary constructors. Those two secondary constructors take the same arguments in a different order and forward to the primary one. The type is a zero-argument callback: elsewhere it is called through `a()` and adapted into a `Function0<Unit>`. The opaque name hides that. I'm renaming it to NoArgFunction. I'm not replacing it with Kotlin's `() -> Unit` or `Function0`, because the wrappers still call `a()`, and swapping the type would change the calling convention everywhere.

This is a pure rename. The parameter order and the forwarding between the constructors stay exactly as they are. The other users need the same update, since a partial rename will not compile: ItemGridRestart, MainContentBody, SomeLoadMore, NextUrlOnError, BottomBarRestart, ContentScreenKt and the Compose surfaces. The `vm2` type stays as it is for now. The check is that the project builds and that the load-more, clear and pick callbacks still fire as before.